When two ShipsLog instances write through the same log4j logger, closing either one strips every appender from that logger. The other log, and possibly the shared "out" log, then goes silent without warning. Closing a log should only release the appenders once no other open log still uses that logger. Calling close a second time on the same log should do nothing.

The constructor adds an appender to `logger` and records `logPath`. `close()` just calls `logger.removeAllAppenders()`. log4j hands back the same Logger object for the same name, so two ShipsLog objects built with the same name, or a private log alongside `createSharedLog("out", ...)`, probably share one logger. The first close tears down output for everyone. A repeated close is also a hazard once any bookkeeping is added. I could remove only this instance's own appender, but close today removes all appenders, including any attached elsewhere. Keeping that behaviour and moving it to the last user is the smaller change.

So I'll keep a static map from Logger to an open count, guarded by synchronizing on the map. The constructor increments the count after `addAppender`. `close()` sets a per-instance `closed` flag so a double close returns early, then decrements, and only calls `removeAllAppenders` when the count reaches zero, dropping the map entry. Tests should cover: two logs with the same name, close one, the other still writes; close both, the appenders are gone; a second close on the same log doesn't decrement the count again.